The helper that enlarges a view's touch area takes a dimension resource ID, but its current name doesn't say so, and a raw pixel value passed by mistake would be accepted silently. Callers should be able to tell the method expects a dimen resource, and every existing call site should keep working.

Today every caller passes a resource ID to TouchDelegateHelper.expandTouchArea. Here it is R.dimen.audio_publish_button_touchable_gap_dimen for the cancel and send buttons. Elsewhere the resources are R.dimen.mhc_view_scope, R.dimen.auto_touch_area_expand, R.dimen.spacing_30, R.dimen.padding_20dp, R.dimen.mark_expand_height and R.dimen.forward_margin_top, plus one plain integer literal, 2131166993, which is probably also a dimen ID. The name hides that the argument is a resource reference, and the helper probably resolves it into pixels itself. I'm renaming it to expandTouchAreaByDimen so the unit is explicit. That also leaves room for a later overload that takes pixels, without the two being mixed up.

I'm not adding an annotation-only fix, because the name is what readers see at the call site. The rename has to reach every caller. Besides this dialog, that means MarkView, RoseListCellView, RoseVoteView, TagAddItemView, FocusTagItemView, ChildMediaView and SearchRssChannelItemView. The arguments and the call order stay exactly as they are, resetUi included. MarkView still expands its touch areas on every setRecordItem call, and the rename doesn't change that. The thing to check is that the project compiles with no remaining reference to the old name, and that the tap areas behave as before.